The album list screen no longer builds against the app's current shared code. It still uses older helper classes for analytics, screen size, fonts, image loading and the status bar. It also uses a status-bar hook and a setup flag that the base activity no longer offers under those names. The background image load is written with unclear method names that nobody can read. The screen should compile and behave as before, matching the other screens moving to the same helpers:
- the same tracking event,
- a full-screen background loaded without caching,
- a transparent, light-mode status bar,
- the baby's avatar with the sex-based default.

Today `AlbumListActivity` sets `applyDefaultSetup = false` before `super.onCreate` and then calls `initView`. It overrides `setupStatusBar` to make the bar translucent and light. It logs "HAlbumList"/"AlbumList" through `EventTracker` and loads `ic_album_list_bg` into `iv_bg`. That load uses a chain whose names (`c_2.a`, `.b(true)`, `.a(j.b)`, `.b(w, h)`, `.a(view)`) say nothing about what they do. Finally it loads the head image through `ImageLoader.load` with a boy or girl default. The imports point at `statistics`, `common.utils` and `utils` packages. The neighbouring screens I am moving now use `analytics.LogHelper`, `common.display.ScreenUtil` and the `util` package, so this file is left behind and probably fails to compile.

The fix is to move the file onto the same helpers the other activities now use, not to keep the old package names alive. The sibling activities and `StartGameActivityProxy` all switch in the same way. Keeping one screen on the old names would mean carrying two copies of each helper.

For the background I use Glide's named API. `with`, `load`, `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `override` with the screen width and height, and `into` line up with the unclear calls one for one. The same mapping appears in `LookAndMatchFragment` and `StartGameActivityProxy`. The status bar override becomes `setStatusBar` with `StatusBarUtil.setTransparent`, plus the existing `setLightMode`.

The part that needs the most care is dropping `applyDefaultSetup = false`. `AlbumBookDetailActivity` drops the same flag and its `initBase()` call together, which suggests the base `QLActivity` no longer has that flag. Before I rely on that, I still need to check what the base `onCreate` does now. In particular I need to know whether it calls `setStatusBar` itself and whether it does any default layout or binding. The status bar must be applied once, and `initView` must run after the views are bound.

I also need to confirm a few details in the helpers:
- `ScreenUtil.getScreenWidth` and `getScreenHeight` should return the same values the old helper did, so the size override does not change.
- `ImageLoader2.loadImageWithPlaceholder` should really show `defaultResId` as the placeholder and on a failed or empty URL.
- `LogHelper.logEvent` should take the page id and name in the same order.

The sex rule stays as it is: only "male" picks `ic_boy_default`, and anything else, including null, picks `ic_girl_default`. The code still reads `getBabyInfo()` fields directly and relies on it being non-null here. Other files in this move, such as the event rename and the fragment `initView` rename, are handled in their own files.

A test should pin down the following:
- Opening the screen logs "HAlbumList"/"AlbumList" once.
- The background request skips the memory cache, uses no disk cache and is sized to the screen.
- The status bar ends up transparent and in light mode, without being applied twice.
- The avatar falls back to the boy default for "male" and to the girl default for any other or missing sex.
- The baby's name is shown.